When a customer exchanges goods, the replacement order is supposed to take over any store credit on the original order that still has money left, so the customer keeps paying with the same credit. Nothing in the return manager tests covers this today, so a regression could slip through unnoticed. A test should pin that the replacement order carries the original's store credit.

The return manager test class covers return states and store credit issued on full returns, but nothing exercises copyPaymentGroups for exchanges. I only need a test here, no production change. What the test must pin is the outcome: after copying from an order paid partly by a store credit with a remaining balance, the replacement order's first payment group is a StoreCredit with the same store credit number as the original claimable item. Comparing the number rather than object identity is right, because the copy probably creates a new group on the replacement and should not share the original's instance.

To build the scenario I create a claimable store credit through the claimable manager and initialize it with 50.0 for both values passed (probably amount and amount remaining), owned by "rmUser", so the credit has money left. Then I create an order, add a storeCredit payment group pointing at that credit, and create an empty replacement order. The return request argument is probably not needed for this path, so I pass null and keep the test focused. If that turns out to throw, the method's handling of a missing request still needs a look. I also need to import StoreCredit for the casts.